The `findViewById` lookups in several adapters, fragments and activities carry redundant noise: explicit type arguments paired with casts, and `!!` on results. The compiler flags these as redundant. Clean them up so the build is quieter and the lookups read consistently, without changing behaviour.

In the intro pager adapter's item setup, each lookup both passes a type argument to `findViewById` and casts the result with `as ImageView` or `as TextView`, so the type is stated twice. Elsewhere, such as `LanguageArrayAdapter`, the notification screens, `ToolsFragment`, `GalleryFragment` and `SlideshowFragment`, results get `!!` even when they go straight into a declared non-null type or are dereferenced at once. I plan to drop the type argument here and keep the cast, so the local types (`textView`, `intro_title`, `intro_description`) stay explicit. In the other files I drop the `!!` and rely on the declared types.

The edge case is a missing id. If the result is platform-typed, as I believe, a null still fails fast: at the cast, at the assignment to a non-null type, or at the immediate call such as `setOnClickListener`. It just would not be the same `!!` error. I still need to check that the SDK level in use does not mark these lookups as nullable. If it does, removing `!!` will not compile. A test only needs to confirm that the build passes and that the onboarding pager, language list, notification screens and the tools, gallery and slideshow fragments still inflate and bind their text.